On the desktop build, a job screen can ask for a photo or camera picture for its attachments, but the navigation handler has no case for that request. The desktop has no camera or photo library, so the request should be noted in the log and ignored, and later navigation events should keep working.

NavigationEventHandler dispatches each destination event in a `when`. Its last case shares multiple files through navigateExternalService. NavHost is starting to feed the navigation events other than back requests into this handler through NavigateToServiceLambda, in its own child coroutine, so the handler now needs a case for every destination. GetExternalFile has none. If the `when` is over a sealed type, it probably also fails the exhaustiveness check. I will add a branch that calls Logger.warn with the "NavHost" tag and includes the event, so a dropped request can still be traced.

ExternalFileService could offer a general file picker instead, since one is already around. But the request asks for a photo or camera picture, and handing back an arbitrary desktop file may not fit what the attachment flow expects. I'm keeping to a plain drop for now. One open question: whoever sent the request gets no result, so the job screen must not wait for one, and that still needs checking. A test should send GetExternalFile and confirm the handler returns without throwing and that the next event is still handled.